Entry names taken from URI fragments are decoded twice on the read paths. `URI.getFragment()` already returns the decoded string, and the read code then runs it through `URLDecoder` again. Names that contain a literal `%` or `+` are therefore mangled, so archive entries and files with those characters cannot be found. The write path does not apply the second decode, so it names entries differently from the read paths. Every IO interface should treat a fragment the same way and take it as already decoded.

In ZipFileIoInterface, `openOutputStream` uses `uri.getFragment()` directly as the `ZipEntry` name. The content-length, last-modified and input-stream paths call `URLDecoder.decode` on the same fragment first. `getFragment()` has already turned percent-escapes into characters. The extra decode is form decoding, so it turns a literal `+` into a space and decodes a `%xx` sequence a second time. An entry named "a+b" or "50%25" is written under one name and looked up under another, and `zipFile.getEntry` then probably returns null. I could add the decode on the write side instead to make the two sides agree. That would keep the corruption and make it impossible to store such names at all. The correct fix is to drop the redundant decode everywhere.

The same pattern sits in ZipURLIoInterface, DefaultQSystemProvider, FileIoInterface, DirectoryFileIoInterface, SimpleURLIOInterface and ZipContentResolverIoInterface, so I remove it in all of them along with the now-unused imports. In DefaultQSystemProvider and the directory resolvers, the check that a fragment with ".." segments stays inside the base directory still runs on the decoded value, so it keeps working. Callers that hand-encode fragments before building a URI probably need a look. A test should round-trip an entry named with a space, `+` and `%` through write, length, time and read, and check that all four find the same entry.